The profile loading extensions no longer match the view model they extend. They reach the profile, posts, collected and for-sale requests through a user repository and a session snapshot. They switch on upper-case tab constants, and they cache posts through the follow repository. None of these lines up with what ProfileViewModel and ProfileTab now offer, so the profile screen cannot load. There is also no single launchable job that the view model, or Java callers, can hand to a coroutine launch to run one of these loaders. Profile loading should work again with its current behaviour kept.

Today the loaders are four suspend extensions on ProfileViewModel. loadProfileFor clears the previous error and fetches the profile through userRepository. It decides own-profile status by comparing the session snapshot's slug with the requested name, and then refreshes only the selected tab's list. It does that in a try block, so the refreshing flag is cleared either way. loadPostsFor, loadCollectedFor and loadForSaleFor each set their loading flag, log, fetch one page through userRepository and update state. Only the posts loader first hands the page to followRepository.cachePosts.

The cause is that the view model's members have moved. The profile and list requests now go through followRepository. The signed-in user is exposed as followRepository.currentUser instead of a session snapshot. ProfileTab's constants are Posts, Collected and ForSale. The post cache is reached through keyEventDispatcher. The sibling files in this package are being moved the same way: the block and unblock extensions call followRepository.block and unblock, and ProfileLoadCoroutine2 collects followRepository.currentUser. So I repoint every call here and leave the logic alone. I don't want to add adapters that keep the old names alive, because that would hide the mismatch instead of fixing it.

The second need is a launchable form. The neighbouring code uses one pattern: a small class that is itself a suspend (CoroutineScope) -> Unit, with a secondary constructor that also takes a completion continuation so Java callers can build it. ProfileLoadCoroutine2 and BlockUserCoroutine both take this shape. I follow it here with an integer kind: 0 runs loadPostsFor, 1 runs loadCollectedFor, 2 runs loadForSaleFor, and any other value runs loadProfileFor. I could instead give each loader its own class or pass an enum, but a kind index matches the sibling classes and keeps the callers uniform. The completion argument is accepted only to fit that constructor form and is otherwise ignored.

Some edge cases must keep their current behaviour. When currentUser's value is null the slug is null, so isOwn stays false. The tab is still read from stateFlow after the profile update. The tab's list is still fetched even when the profile request fails. Any kind outside 0 to 2 falls through to the full profile load, which is the broadest and least surprising default. The cache step stays ahead of the posts state update and stays absent from the collected and for-sale loaders. The comment above it still speaks of the follow repository cache and probably wants rewording to match keyEventDispatcher.

Beyond this file, the view model has to expose followRepository and keyEventDispatcher to these extensions under those names. It also needs stateFlow and a currentUser flow on the repository. I still need to check where the view model launches loaders, so that it builds this class with the right kind. The other loader and block files in the package change alongside this one. The remaining callers of the old tab constants also need a look.

A test should pin down the kind mapping: each of 0, 1 and 2 triggers only its own fetch, and another value such as 3 triggers the profile load. It should check that isOwn is true only when currentUser's slug equals the requested name, and false when there is no current user. It should confirm that a failed profile fetch still loads the selected tab's list and still clears refreshing. Finally, it should confirm that posts reach keyEventDispatcher.cachePosts before the state holds them, and that the collected and for-sale loaders never call it.